The GravityLayoutParams constructor that takes a height uses magic numbers: -2 for the width and 8388627 for the gravity, with a comment explaining them. It should read plainly in terms of the Android framework constants, so maintainers don't have to decode integers. Behaviour must stay exactly the same.

Right now the single-int constructor of GravityLayoutParams calls the MarginLayoutParams super constructor with -2 as the width and the int argument as the height. It then sets gravity to 8388627, and a comment explains that this is START (8388611) plus CENTER_VERTICAL (16). The argument is named i, which hides that it is the height. I'll rename it to height, pass ViewGroup.LayoutParams.WRAP_CONTENT for the width, and set gravity to Gravity.START | Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity. The explanatory comment then adds nothing, so it goes.

I'm choosing the bitwise OR over a plain sum because it matches how gravity flags combine. The two flags have no overlapping bits, so the value is the same 8388627. The same cleanup is happening elsewhere, such as Gravity.END in OverflowMenuPopup and View.FOCUS_DOWN in the focus traversal code. A quick test could check that new GravityLayoutParams(h) has width WRAP_CONTENT, height h, and gravity equal to 8388627.